The cart popup for choosing a zhenpin price no longer fits the shared code it builds on. The keyboard helper, the base popup's setup hook, the dialog, error-logging and event-tracking calls all still use the old names, which the rest of the app has moved away from. Bring the popup in line with those shared APIs so it builds and behaves as before: keyboard shown on focus, success message, tracked event, logged errors.

Right now CartZhenpinPop overrides initConfig from BaseXPopup and calls super.initConfig before creating its GoodsWords and calling k0. It imports KeyboardUtil from the keyboard package and calls isActive and show on the edit view when focusing. It logs errors with ErrorLogger.record, and on a 200 response it calls DialogUtils.showSuccess and EventTracker.post(332133). The shared helpers these rely on have been renamed across the project. Other screens already import KeyboardUtils from com.taldetec.shuntai.tools, and other popups call DialogUtils.showMessage. So this class falls out of step with them. The most serious mismatch is the popup hook. If the base class now names it initStyle, an old initConfig override would probably stop being called and the search words would never be set up.

I'll use the new names instead of adding wrappers under the old ones, because the other callers are being moved the same way. The override becomes initStyle with a matching super call. The keyboard calls become KeyboardUtils.isActive and showKeyboard. The other calls become ErrorLogger.log, DialogUtils.showMessage and EventTracker.send, with the same arguments. The 200 check, the event id 332133 and the ErrorReporter branch stay as they are. showMessage takes the place of showSuccess, and other files use it for error cases too, so I still need to check how it displays a success here. A test should confirm that the setup hook actually runs, so searchWords is not null, and that a 200 response shows the message and sends event 332133.